Settings tests that go through the DeviceSettingActivity screens each look up the list themselves by the recycler_view id, or carry their own private helpers. The shared settings-list lookup only finds rv_content. Tests should reach every settings list the same way, so that ids are not repeated across tests.

Right now settingsList in MainTestSupport only returns the view found under R.id.rv_content. The screens built on DeviceSettingActivity, such as SingleSettingActivityV2 and DeviceMotionSettingManagerActivity, put their rows in R.id.recycler_view instead. Because of that, SingleSettingActivityV2Test calls findViewById(R.id.recycler_view) directly and needs the module's R import. CordonSettingActivityTest goes further and keeps a private open helper that taps a row and builds the next started activity, which is what MainTestSupport.openRow is for. I will let settingsList try rv_content first and fall back to recycler_view when that returns null. I prefer this to adding a second helper, because callers should not need to know which layout a screen uses.

Next I update the Javadoc on settingsList. In SingleSettingActivityV2Test I switch to settingsList and drop the unused R import. In CordonSettingActivityTest I replace its open helper with openRow, passing the resolved strings, and then remove the helper and the Activity import. One edge case needs a look: a screen that has both ids would resolve to rv_content. The existing tests should still pass when they tap rows on both kinds of screen.